CheckBoxViewTab takes its click handler as an ItemClickCallback<ClickResult>. That makes it awkward to build from Kotlin, where callers want to pass a plain no-argument lambda that returns nothing. Rows should accept the standard Kotlin no-argument callback type in both the private and public constructors. Equality, hashCode and the existing null checks on title and the callback should keep their current behaviour.

Today the itemClicked field and the private constructor are typed ItemClickCallback<ClickResult>. The public defaults-mask constructor takes a raw ItemClickCallback. Kotlin callers have to wrap their lambdas in that interface, and nothing about a row click needs a ClickResult. I'll switch all three spots to kotlin.jvm.functions.Function0<Unit>, with raw Function0 on the public mask constructor to match its current raw style, and import kotlin.Unit and Function0. I could add a third constructor overload, or adapt Function0 into ItemClickCallback, but that leaves two callback shapes to keep in sync in equals and hashCode. Replacing the type keeps the fifteen-field contract the class comment describes. The constructor still calls Utils.checkNotNull(title, ""). Utils is being made to extend disabled so that it also answers under the name Kotlin's compiler checks through. That probably means Kotlin-generated code and this class resolve to the same checkNotNull.

Callers that build rows with an ItemClickCallback will stop compiling and need a look. So does whatever invokes itemClicked, which will have to call invoke() instead of the old callback method. The constructor comment says subTitle may be null, so that path stays as is. Tests should pin down three things. Two rows with the same Function0 instance are equal and hash the same, and rows with different lambdas are not equal. A null itemClicked is still rejected. The defaults-mask constructor still ignores mask bits outside the documented set.